Sending JavaScript to an Android browser breaks when the script contains many non-ASCII characters. The script passes the current length check, but its encoded form can still exceed what the wire format allows, so writing the message fails instead of being handled cleanly. Oversized scripts should be dropped quietly, as already happens for scripts that are too long, while every script that fits is sent unchanged.

Right now `js` in `AndroidBrowserTransport` rejects only null scripts and scripts longer than 64000 chars, then calls `writeUTF`. That method caps the encoded length at 65535 bytes in modified UTF-8. In that encoding, chars from 1 to 0x7F take one byte, NUL and chars below 0x800 take two, and the rest take three. Each surrogate half also takes three, because `chars()` walks UTF-16 units. A script of about 30000 CJK characters passes the char check but encodes to roughly 90000 bytes, so `writeUTF` throws partway through `send`. What `send` does with that exception still needs a look; it probably loses the message or worse.

I plan to add a cheap pre-check that sums the per-char byte cost with exactly those rules and returns early when the total exceeds 65535. This matches the existing silent drop. Truncating by bytes would risk cutting mid-character and running broken code. Switching to a length-prefixed byte array would change the protocol for the receiver. The other `js` senders in the bridge and transport classes need the same guard, and in the bridge it has to run after the 65000-char substring. Tests should cover a non-ASCII script under the char limit that gets dropped, an ASCII script near 64000 chars that still goes through, the 65535-byte boundary, and NUL counting as two bytes.